The coupon-code screen's tests only cover the flow where a member presses the button to receive a code and sees the "Code received" popup. Nothing checks a banner whose coupon code is produced dynamically by the server. That is the case where the screen should show the code's title and value and let the member copy it. Add a test showing that such a banner displays the server's code and that the copy button puts it on the clipboard and confirms with a toast.

The existing test in this class opens GetCouponCodeActivity from a Banner and checks the "get code" path: a warning dialog saying "Code received", after which btnGetDiscountCode is disabled. A banner with action 10 is probably a dynamic code the app fetches by its actionContent id. Its display and the copy action are not exercised anywhere. I want a Robolectric test that builds a Banner with action 10 and actionContent "203" and launches the activity with it as the "banner" extra. It then waits until the screen shows both "Welcome code" and "WELCOME15". Those values have to come from the stub Backend, which probably needs a fixture for code 203 if it has none yet. I still need to check that.

I wait with Member.await and the existing shows helper rather than asserting right away, because the code arrives asynchronously. Next I click btnCopyDiscountCode and read the primary clip from the activity's ClipboardManager. The first item's text should equal "WELCOME15". I also check that the latest toast, read through ShadowToast, matches the copy_text_to_clip_board string resource. Comparing against the resource rather than a literal keeps the test independent of translations. This needs imports for assertEquals, ClipboardManager, Context and ShadowToast. The test pins down that the copied text is exactly what is displayed and that the member gets feedback.